Two problems with the debouncer. If the callback schedules the same key it was just given, the call hangs: it spins forever on the debouncer's own thread, and all other keys stall with it. Also, every debouncer keeps its worker thread alive for good, so debouncers that are created and then dropped pile up idle threads. A callback should be able to re-arm its own key, and an unused debouncer should leave no thread behind.

Today schedule() loops until its task is queued or an existing task accepts extend(). extend() fails once that task has started firing. The firing task leaves pending only in DebounceTask's finally block, after the callback returns. So the loop relies on that removal happening on some other thread. When the callback itself calls schedule(key), it is running on the single executor thread. The finally block can never run, and the loop spins forever. I fix this in schedule(): when extend() fails, I drop the existing task with pending.remove(key, existing), so the next round inserts and queues the new task. The remove has to be the conditional two-argument form, or it could evict a task another caller has just put there. For the same reason, the finally block in DebounceTask must become remove(key, this). Otherwise it would wipe out the task the callback just queued for that key, and that task would then fire with nothing in pending, or a later schedule would queue a duplicate.

For the thread, I switch the field to ScheduledThreadPoolExecutor so I can call setKeepAliveTime(1s) and allowCoreThreadTimeOut(true). The idle thread then ends by itself, with no shutdown method that every caller would have to remember. Tests should cover three things. A callback that schedules its own key must return, and the key must fire once more. A schedule() from another thread during a firing must not be lost. And after an idle period, the executor's pool size should drop to zero.